The switch animation in the animation factory builds its scale-out and scale-in halves with an interpolator class whose name is unclear and may not resolve against the AndroidX libraries. Both halves should use a standard fast-out-slow-in easing, and the method should be called loadSwitchAnimation so callers see its purpose.

Today loadSequenceAnimation loads the scale-out animation and halves its duration. When firstListener is given, it chains a scale-in, also at half duration, once the first half ends. Both halves get their easing from androidx.f.a.a.a_2. That name is unclear, and I can't rely on it being a real, stable AndroidX type. The intent is plainly a fast-out-slow-in curve, so I'll use androidx.interpolator.view.animation.FastOutSlowInInterpolator by its full name in both places. Probably the interpolator artifact is already on the classpath through appcompat, but that still needs a look. I'm keeping the halved durations and the listener logic unchanged: without firstListener no listener is set, and secondListener is never used.

I'm also renaming the method to loadSwitchAnimation, since it performs a switch (out, then in) rather than some generic sequence. Every caller has to be updated in the same step, and the doc comment should still describe the behaviour correctly. A test should check three things: both halves use FastOutSlowInInterpolator, each runs at half its resource duration, and firstListener receives the new scale-in animation.